The address book screen's SMS status handling relies on hard-coded values that are easy to get wrong. The sent and delivered receivers are registered with typed-out action strings even though their own comment says the actions must match the `SMS_SEND_ACTION` and `SMS_DELIVERED_ACTION` constants. The result-code switch uses bare numbers that only a comment explains. If an action string drifts from the one used when sending, status toasts silently stop appearing. I want the registration and the result mapping to be tied to the real definitions, with the user-visible toasts staying as they are today.

Right now `onCreate` builds two `IntentFilter`s from the literals "SMS_SEND_ACTION" and "SMS_DELIVERED_ACTION". The comment above them says the PendingIntents used when sending must carry exactly `SMS_SEND_ACTION` and `SMS_DELIVERED_ACTION`. That already suggests those constants exist on the class, but the registration doesn't use them. If a constant's value ever differs from the literal, sending and receiving disagree and nothing fires. Registering with the constants makes them the single source of truth. I still need to check what values they hold and that the sending side builds its PendingIntents from the same constants. If a value isn't the bare name, the receivers will now listen for that value instead.

In `SmsReceiver.onReceive`, the switch on `getResultCode()` uses -1 and 1 through 4. The comment maps them: -1 is `Activity.RESULT_OK`, and 1 to 4 are `SmsManager`'s generic failure, radio off, null PDU and no service codes. I'll switch on `Activity.RESULT_OK` and `SmsManager.RESULT_ERROR_GENERIC_FAILURE`, `RESULT_ERROR_RADIO_OFF`, `RESULT_ERROR_NULL_PDU` and `RESULT_ERROR_NO_SERVICE` instead, which needs imports for `android.app.Activity` and `android.telephony.SmsManager`. These are compile-time constants, so they remain valid case labels. Each case keeps its toast string, and with the numbers now self-describing, the comment's mapping part can go.

Any other code still shows no toast. The rest of the comment stays: sent and delivered broadcasts share this mapping, so a successful delivery report also shows the send-success text.

A test should send broadcasts carrying the constant actions and check that each reaches its receiver. It should also check that each of the five result codes produces the matching string and that an unknown code produces none.